The server's shared connection bookkeeping is not safe when several threads touch it at once. The accept loop, the channel-reset timer and each connection thread all read and change the connection list concurrently. A removal can shift indexes under a scan, crash a log line, or skip entries. The stop flag may also not be seen by the accept loop. Separately, every log timestamp uses a 12-hour clock with no AM/PM, so morning and evening entries look identical. Cleanup should keep working under concurrent access, shutdown should take effect reliably, and timestamps should be unambiguous 24-hour times.

Right now `connections` is a plain `ArrayList` held in a static field. The accept loop adds to it. Connection threads scan it by index in `getIndexOfId`. The timeout check walks it with `for(int i=0;i<connections.size();i++)` and `connections.get(i)`. `cleanOld` makes two passes: it closes every removed connection, then drops them from the list. The loops tolerate only `NullPointerException`, on the idea that other threads share the list, but an unsynchronized `ArrayList` gives no visibility or structural guarantees at all. The static `listening` flag that controls the accept loop is a plain boolean, so a write from another thread may never be seen by the loop.

The most concrete failure is in the removal pass of `cleanOld`. When `remove` throws `IndexOutOfBoundsException`, the catch block builds its log message with `connections.get(i).getConnectionID()`. That index is exactly the one that just failed, so the handler itself throws. I will read the id into a local before the `try` and log that instead. Because two callers can run `cleanOld` at the same time and each removal shifts later indexes down, I will also make `cleanOld` `static synchronized`, so the two passes never interleave with themselves.

For the list, I will wrap it in `Collections.synchronizedList`. That makes each `size`, `get`, `add` and `remove` atomic and visible across threads, and it keeps every existing indexed call site unchanged. `CopyOnWriteArrayList` is the other obvious choice. But the code is index-driven, and a copy-on-write list still lets `get(i)` fail against a `size()` read earlier, so it would not remove the need for defensive catches. Holding the list's own lock around whole scans would be stricter, but it would mean touching every loop and would hold the lock across socket closes. So the per-element approach stays. The timeout loop and `getIndexOfId` will catch `IndexOutOfBoundsException` alongside `NullPointerException`, which covers an entry vanishing between the bound check and the `get`. Note that synchronizing `cleanOld` uses the class monitor, not the list's mutex. It serializes cleanup against itself only, and I should check whether anything else removes from the list.

`listening` becomes `volatile` so that whatever clears it actually stops the accept loop. This is probably what lets tests shut a server down.

The timestamp bug is simple. The pattern `yyyy-MM-dd-hh.mm.ss` uses the 1–12 hour field with no AM/PM marker. I will switch it to `HH` everywhere it appears: this file, `ConnectionThread` and `WalkieTalkieServer`. The formatter is created fresh at each call site, so there is no shared `SimpleDateFormat` to worry about.

For tests, I want the remove-pass log path to produce a message with the right id instead of throwing. I also want `cleanOld` and the timeout scan to survive concurrent connects and disconnects without an exception escaping. Stopping a server should end its accept loop. A 24-hour check could compare the prefix of a log line against an afternoon time. The test that starts the server through `main` leaves a server thread whose timer would reset channels for later tests, so it should stop any stray `WalkieTalkieServerThread` instances it started, leaving the shared `mServer` alone.